The script API classes, including getSelectedListItems, still talk to the Lua runtime through the old luaj package and its opaque short method names. We want them on the standard org.luaj.vm2 API with readable method names. Lua scripts must see exactly the same behaviour.

Today Script$getSelectedListItems imports luaj.LuaTable, overrides doInvoke with luaj.Varargs, and fills the result table with results.b(j, ...). The method walks the saved list's selected items and writes each non-null item through Script.writeConfig at consecutive indices starting from 1. The name b tells a reader nothing. Sibling classes like getSelectedResults, getListItems and getResults are moving to org.luaj.vm2 in the same sweep. This class has to follow, because the shared Script$ApiFunction base will probably expect the new Varargs type in its doInvoke signature. So this is more than a cosmetic edit. Someone still needs to check the base class.

The fix is to swap the imports to org.luaj.vm2.LuaTable and Varargs, change the override signature, and replace b with set. Nothing else changes: the index counting, the null skip and the IndexOutOfBoundsException handling stay as they are. I'm not adding a presize here, because the number of selected items isn't known up front. A test should pin down that, with a few items selected, the script gets back a table of their configs at indices 1 to n in order. With nothing selected it should get an empty table.